In ServerActivity, the local boolean that holds whether the user has accepted the disclaimer is misspelled "isDiclaimerAccepted" in two places. The typo makes the code harder to read and search, since anyone grepping for "Disclaimer" misses these spots. The name should be spelled correctly in both places, and behaviour must not change at all.

Two methods in ServerActivity each read the "PREFERENCE_DISCLAIMER_ACCEPTED" preference into a local named isDiclaimerAccepted. The default comes from R.bool.preference_default_disclaimer_accepted. The first method uses the value to decide whether to call startServer when mAutoConnectServer is set. The second combines it with the isServerStarting and isServerStarted checks on mediaServerCoreManager before starting the server. The only problem is the missing "s" in the variable name, which hurts readability and searches.

I'm renaming the local to isDisclaimerAccepted in both methods. Each one is method-local, so no other file or caller depends on it. The preference key string and the resource name are already spelled correctly and stay exactly as they are, because changing the key would orphan values users have already stored. I'm not pulling the repeated preference read into a shared helper. That would be a structural change, and this should stay a pure rename. No new test is needed beyond a successful compile, since the guard conditions are unchanged.